ValuationBinding5 still reads and writes its bound CalcItem through a field called viewModel, while the bindings around it now use the m-prefixed convention (mViewModel, mStats, mViewState). It should follow the same naming so it keeps compiling and binding against its parent.

Today setVariable stores the incoming CalcItem in this.viewModel when variableId is 3, then sets dirty flag 0x8. executeBindings copies this.viewModel into a local before checking the 0x1f mask. The sibling bindings now use m-prefixed fields. The field that backs this one probably lives in FiveLabelBinding and now follows the same convention, so the old name is stale. Renaming the references to mViewModel is the smallest fix and matches what the neighbours do. Adding a duplicate field in the subclass would shadow the parent's field and split the state.

Only the two accesses change. The local stays named viewModel, and the dirty-flag logic is untouched. I still need to check the parent declares mViewModel with type CalcItem and that nothing else touches the old name. A test should set variable 3, execute the bindings, and confirm that year, estimatedFcf and pvOfFcf are read from the new item.